When the parking/owl mode response comes back with status 200 but lacks "data", "parkingMode" or "owlMode", or holds a non-numeric entry, the immobilize screen can crash. Such malformed responses should be logged and skipped instead, leaving the screen running.

Right now the success branch reads the body with optJSONObject("data") and then optJSONArray for "parkingMode" and "owlMode". Those return null when a key is missing or has the wrong type, so the next dereference throws a NullPointerException. The try block only catches JSONException and IOException, so that exception escapes the callback. Each entry is also turned into an Integer from its toString form, which lets 57 or "57" through. Any other string throws NumberFormatException, and that isn't caught either.

I'll switch to getJSONObject and getJSONArray. A missing or wrongly typed key then throws JSONException, which the existing catch already handles. I'll also add NumberFormatException to the multi-catch. I prefer this to null checks at every step because it sends every bad shape down the one existing path. The same pattern is in BoltMainActivity and in the subuser parsing in BoltLoginActivity, so they need the same fix. Tests should cover a missing "data", a missing "owlMode", and a non-numeric entry, and check that none of them crash.